The privacy policy dialog builds its detail text through a span helper whose methods and fields have unclear names. To add a clickable link, callers have to close the previous segment by hand, set an internal type field to 0, and assign the link text straight into a field. Only then can they attach the click span. This is hard to read, easy to get wrong, and ties callers to the helper's internals. I want the dialog's text building to read as a plain, chainable description of segments and links. The resulting text, link colours and click behaviour must stay exactly the same.

Today `buildDetailText` makes three `SpanUtils` instances. The first, built with `null`, takes the header made from the app name and a decoded suffix, and its result becomes the base `SpannableStringBuilder`. The optional config description is then added, followed by more decoded text. Each of the two links gets its own `SpanUtils` built with `tvDetail`. For each link the code calls the no-argument method `朞貉哳秌莬棑()`, sets the field `啵矒辊` to 0 and assigns the link text to the field `朞貉哳秌莬棑`. It then passes a `ClickableSpan` to `詄鹇聃挆` and calls `鸛鞣缄莗()` to get a `SpannableStringBuilder`, which is added to the main text. The comment says the first call closes the previous segment. Setting the field to 0 marks the new segment as plain text, and the field assignment supplies the text.

That field poking is the real problem. A method and a field share one unclear name, and the type code 0 is a magic value the caller has to know. Each link repeats the same three steps, so the two blocks can drift apart. What I want is for the helper to expose the usual span-builder vocabulary: `append(text)`, `setClickSpan(span)`, `create()`, and a `SpanUtils.with(textView)` factory next to a no-argument constructor. The caller then states intent and the helper keeps its own state.

Why not just rename the existing members and keep the three-step sequence? Because the sequence itself is the leak. `append` should do all three steps in one call: flush whatever segment is pending, reset the type to plain text and store the new text. Then the order can't be gotten wrong. Replacing `new SpanUtils(tvDetail)` with `SpanUtils.with(tvDetail)` makes it clear the instance is bound to a view for link handling. The header instance had no view, so it becomes `new SpanUtils()`.

The edge cases sit in the helper, and I still need to check them there. `append` must match the old flush-then-reset behaviour exactly, including on a fresh instance with no prior segment. `setClickSpan` must apply to the segment just appended, not to an earlier one. `create()` must flush the last pending segment so the link text isn't lost. The old constructor probably did extra work when given a TextView, such as setting a link movement method so the spans respond to taps. `with` has to keep doing that, or the links will render but not react. I also need to make sure the no-argument constructor behaves like the old `null` case.

Other callers of the old members have to move to the new names, and the project won't compile until they do. The Kotlin agreement dialogs use `SpanUtils.appendSpan` and `SpanUtils.dpToPx`, so the class probably carries static helpers too. I shouldn't disturb those while reshaping the instance API. The `ClickableSpan` bodies stay the same: `recordEvent(1, 1)` and `recordEvent(1, 2)` on click, and `Color.parseColor(linkColor)` in `updateDrawState`.

A test should build the detail text and pin down the output. The full string order should be header, optional description, connecting text, first link, connector, second link, connector, trailer. It should check that exactly two `ClickableSpan`s exist, each covering precisely its link text and no surrounding characters. Clicking each should record the matching event, and the draw state should use the given link colour. One more case should leave the description empty to confirm it is skipped, and another should check that `tvDetail` still reacts to taps on the links.